The auth helper that checks whether a user is signed in is called `isLoggedOut()`, but callers treat a true result as "signed in." For example, they collect products or open live requests when it is true, and send users to login when it is false. The name reads backwards, which makes every login gate confusing and easy to get wrong. It should carry a name that matches what it means, with no change in behaviour.

Here, in `LiveProductListener`, a true result from `AuthorityUtils.isLoggedOut()` triggers `collectProduct` and `setCollected(true)`. It also builds a `ReqLive` for non-zero positions and calls `access$3500`. A false result opens login with request code 308 or 205. So the helper probably reports a signed-in user, and only its name is inverted. Negated call sites elsewhere, such as `DynamicItemActionListener`, `ShopDetailActivity.onCollect`, `SettingActivity` and `TopicDynamicClickListener`, likewise send users to `MainAccountLoginActivity` when it is false.

I'll rename the helper to `isLoggedIn()` and keep every condition's polarity exactly as it is. I won't add a negated wrapper or invert the method body, because that would force me to flip every branch. It would also risk swapping the login and action paths, especially where `!` already appears. The comments describing the check get the new name too. The helper itself in `AuthorityUtils` still needs a look to confirm its body stays the same. Every caller across the project has to move, and removing the old name lets the compiler catch any I miss.

Tests should pin down that a signed-in user still collects or acts directly. A signed-out user should still reach login with the same request codes and `message_from` values. `this.activity.product` should still be set on both paths.